The auth service's request-level operations are named after "allowed users": resetAllowedUsers, checkAllowedUsers, validateAllowedUsers, handleAllowedUsers. They actually authenticate the request, sign users in and out, and clear session state. Callers and readers are misled about what runs at the start of a request and on a 401. The API should be renamed after what it does, without changing behaviour.

Today every handler except the auth handler calls resetAllowedUsers before its admin or authorization check, so the check reads this request's auth state. In its UnauthorizedException branch, and in the dispatcher also the PaymentRequiredException and TokenInvalidException branches, it calls checkAllowedUsers before setting 401 or 402 or rethrowing. The names describe user-list bookkeeping. In practice the first call authenticates the exchange and the failure call drops the session. In the dispatcher, the doc comment on handle also says "users are reset", which hides why the ordering matters. I am renaming on the AllowedUsersService interface so the new names replace the old ones rather than sitting beside them. resetAllowedUsers becomes authenticate and checkAllowedUsers becomes clearSession. The other members get the same treatment: getCurrentUser, login, logout, setAuthTokenHeader.

Every caller has to move together. That covers the blob, GC, settings URL, delete-undo, objects and auth handlers, and probably the implementations and any mocks. Comments that mention the old calls need rewording too. The order of calls stays exactly as it is. Tests should pin down that a non-admin request still gets 401 with clearSession called, and that 402 and token-invalid still clear the session.